The My videos list keeps each video's duration and its size-with-date line in AudioTrack fields named title and author. Those names say nothing about what the fields actually hold, so the code misleads anyone reading or changing it. The fields should be named for their contents, with no change to what the screen shows.

Today MyVideoTabView builds an AudioTrack for each video file. It stores the formatted size plus the last-modified date as dd/MM/yyyy through setAuthor. readDuration stores DateUtils.formatElapsedTime of the duration, or "n/a", through setTitle. VideoListAdapter then puts getTitle into durationView and getAuthor into infoView. The behaviour is correct, but the field names describe a music track, not a video row. The intent shows up only in comments. I'd rather rename the fields than add new ones next to title and author, because new fields would leave two sets of names for the same data.

I rename the fields to durationText and info, along with their getters and setters. Then I update the adapter binding, its class comment, the two setters in MyVideoTabView, and the comment there that mentions the author line. Other callers of setTitle, getTitle, setAuthor or getAuthor on AudioTrack probably exist elsewhere in the project, for example on audio screens, and still need a look or they will stop compiling. A test should check that a row's duration and info text are the same as before.